The ad load manager no longer matches the surrounding ad code. It still builds load requests through the old event factory, reads the platform's position id where the slot id is now expected, and sends position-config results through two different listener classes with old method names. Code that was moved onto the position loader and the new load-listener contract now fails to line up with it. I want the manager to use the current loader request type and slot-id lookup. Config success and failure should go through one listener path, so that a valid config loads the ad, an empty one reports no fill, and an error is reported with its code and message.

Right now `AdLoadManager2` handles a position config result in two places with two different objects. In the high-eCPM path it creates an `AdLogListener` and calls `onPositionConfig` or `onPositionConfigError`. In the later result-handling path it creates an `AdResultTask` and calls `onPositionConfig` or `log`. The per-position load builds an `AdEventFactory.AdEventData` and hands it to `AdEventFactory.loadAll`. The constructor decides `cpPosId` and `positionId` from `adPlatform.getPosId()`. All of these are behind the code around them. `AdPositionLoader` now owns a `LoadRequest` whose `adRequest` field is an `AdLoadManager2` and whose `listener` is an `AdEventInfo`. The platform item is now read through `getAdSource`. The callback adapter implements the load-listener contract.

My plan is to use one listener, `AdLogListener`, constructed with the manager and the position key, in both paths. Both paths should call the same pair of methods, `onSuccess` and `onFail`. Keeping `AdResultTask` alongside would leave two classes that each have to decide what an empty config means, and those two decisions could drift apart. The inner listener class near the end of the file already has `handleError` and, probably, `handleNoFill`. So I give it overrides for `onSuccess` and `onFail` that route into those. `onSuccess` treats a null bean or one where `isEmpty()` is true as no fill and returns early. Only a populated bean reaches `owner.loadAd(posName, bean)`. `onFail` builds a single string from the code, a decoded separator and the message, and passes it to `handleError`. I still need to check that the interface these override really declares exactly these two signatures. I also need to check that nothing else still calls the old method names.

For the load itself, I fill an `AdPositionLoader.LoadRequest` with the same fields the old data object received: position key, `sourceTag` from `cpPosId`, `useBidding`, the position config, `adDataSource` as the listener, and the elapsed time as `timeoutMillis`. Then I call `AdPositionLoader.loadAll`. The field types have to match. `adDataSource` must be an `AdEventInfo`, and whatever is assigned to `adRequest` must be this manager. That needs a look at the lines I am not touching in that block.

In the constructor, the mapping check and the fallback both switch to `getSlotId()`. The mapped case still sets `cpPosId` and resolves `positionId` through `getMappedPosId`. The unmapped case still leaves `cpPosId` null. The edge case is a slot id that differs from the old pos id for the same platform. Mapping then behaves differently, so the mapping table probably needs to be keyed by slot id. The related `AdNode` changes make `level` mutable and add `setLevel` and `addLoader`. The loader probably relies on these, so they have to land together with this.

Tests should pin down the following:
- A successful, non-empty config causes `loadAd` with the listener's position name.
- A null or empty successful config goes to no fill without loading.
- A failed config reaches `handleError` with both the code and the message.
- The high-eCPM path and the regular result path behave the same way for the same input.
- A mapped slot id sets `cpPosId` and the mapped `positionId`, and an unmapped one leaves `cpPosId` null.